When a timestamp server answers with a non-200 status or an unexpected content type, the timestamp request fails, but the HTTP connection is left open. Over many failed requests this can hold connections and sockets. Error paths should release the connection before reporting the failure.

Right now, after the request is sent, the code checks `httpConn.getResponseCode()` against 200 and the content type against "application/timestamp-reply". If either check fails, it throws a `TSPException` straight away. The success path reads the body in a try-with-resources block on the input stream. The failure paths never touch the stream and never call `disconnect()`, so the connection is abandoned. Each check also calls the getter twice, once to test and once to build the message.

I'll read the response code and content type once each into locals. Then, in each failing branch, I'll call `httpConn.disconnect()` before throwing, using the same locals in the message so the text is unchanged. A try/finally around everything would also disconnect on success, and that could defeat keep-alive reuse there, so I'm limiting it to the error branches. A test should confirm that a non-200 response and a wrong content type each still raise `TSPException` with the same message, and that the connection gets disconnected.